The ViewModel factories and generated components hold their dependencies through a provider handle type imported as `di.f`. That one-letter name tells a reader nothing. It also hides the fact that these fields are plain lazy providers, the same ones the rest of the dependency-injection code is expected to use. We want `PermissionViewModelProvider` and its sibling factories to declare their provider fields and constructor/`create` parameters with the standard dagger internal provider type. The code should then read consistently, line up with what Dagger generates elsewhere, and stop depending on an opaque alias. Behaviour must stay exactly the same.

Today `PermissionViewModelProvider` implements `c_2<ViewModel>`. It keeps a `PermissionRequesterModule` directly plus six fields typed `f<...>`. Those fields cover the permission requester, the view state lookup, the router, the current user repository, the analytics tracker and the string provider. The constructor and the static `create` take the same seven arguments in the same order, and `create` just forwards to the constructor. The constructor comment stresses that providers, not values, are stored, so nothing upstream resolves until get() runs. The type `f` carries that laziness, but its name gives no hint of it. `JourneyViewModelFactory` and `MainViewModelProvider` have the same pattern, and so does the generated `DaggerNotificationPermissionActivityComponent`.

The fix is a type-level rename. I'll replace the `di.f` import with `dagger.internal.Provider` and retype every field and parameter from `f<T>` to `Provider<T>`. Parameter names, order and assignments stay as they are. Wrapping or adapting `f` would keep two provider types alive and add conversion noise. I'll leave `c_2` and `e_2` alone. They are still imported, they describe the factory contract rather than the injected handles, and renaming them would widen the change.

This only compiles if every caller of these constructors and `create` methods already passes, or can pass, a `dagger.internal.Provider`. The component builders that wire these factories must therefore hold `dagger.internal.Provider` fields too. That is why the notification permission component moves its fields to the fully qualified `dagger.internal.Provider`. There the simple name `Provider` might collide with another import, so qualifying it is the safer form, though that file still needs a check. The two ViewModel factories use the plain import. I also need to check whether `get()` in this class calls a method on the handles whose name differs between `f` and `Provider`. If it does, those call sites have to follow. Any remaining comment that says "f handle", such as the one in `JourneyViewModelFactory`, should probably be reworded. I also need to confirm nothing else in the project still needs `di.f` before deciding whether it can go.

For tests, the main point to pin down is that `create` with six distinct `Provider` stubs produces an instance whose fields hold exactly those stubs in the matching slots. All six parameter types differ, so a swapped slot would usually fail to compile, but the test still documents the mapping. A second check: construction must not call any provider's `get`. Only calling the factory's own `get()` should pull from the upstream providers, which keeps the laziness the comment promises.